The schedule calendar code (the month view, the week bar and the schedule activity) talks to the calendar library through members with opaque single-letter names such as e(), h, x, w, v and a(...). It is hard to tell which paint, size or action each one means. The library's base classes should be used through their descriptive names instead: preview hook, current-month text paint, text baseline, item width and height, range and year-selector calls, and scheme data. The code should stay readable and keep compiling against the library. Drawing and behaviour must not change.

Today One2OneScheduleMonthView overrides e() to capture the default text colour from the paint h the first time it runs. In onDrawText it builds the baseline from x plus top, centres the text with w, and centres the scheme circle with v. Weekend days are painted red and other days use the captured colour. Only current-month days are drawn. A scheme day gets a circle whose radius is the width of "31", and then the number is drawn again in white on top of it. None of that logic needs to move. The problem is that every inherited member is an unreadable letter. The base classes probably expose these members as onPreviewHook, mCurMonthTextPaint, mTextBaseLine, mItemWidth and mItemHeight.

I will rename each use to its descriptive counterpart and leave the arithmetic and colour choices exactly as they are. Keeping @Override on onPreviewHook matters. If the name does not match the base method, the compiler will flag it. Without that check, the hook might never be called, defaultTextColor would stay null, and setting the paint colour from it would fail when unboxed.

The same renaming is needed elsewhere. The week bar's a(int) becomes onWeekStartChange. In the activity, the CalendarView calls become setRange, isYearSelectLayoutVisible, closeYearSelectLayout, showYearSelectLayout and addSchemeDate. Other callers of the old names still need a search. A test should pin down four things: weekend days are red, weekdays keep the captured default colour, out-of-month days are not drawn, and scheme days show white text over a circle in the scheme colour.